In the image editor, the user can't move or resize the photo under the frame. It stays fixed wherever it is first drawn, so it often sits badly inside the frame. Two confirmation dialogs also have buttons with empty labels. The "Are You Sure ?" discard prompt has no visible way to confirm, and the other prompt has no visible way to decline, so the user can get stuck. The effects strip should show its thumbnails the same way the frames strip does, instead of needing its own separate list handling.

Right now `ImageEditingActivity` loads `EditConstants.sourceBitmap` into `galleryImage` and attaches no touch handling, so the photo can't be dragged or scaled. The effects list fills `effectItems` with `ImageItem` thumbnails and binds them through `EffectAdapter`. Both dialogs pass an empty string as a button label. With AlertDialog, a button with empty text is probably not shown at all. That leaves the discard dialog (title "Are You Sure ?", message about losing edits) with no visible positive button that calls `finish()`. The earlier dialog's negative button, which calls `dialog.cancel()`, is invisible the same way.

I'll attach a touch listener that handles drag and pinch-zoom directly to `galleryImage`, right after its bitmap is set. That way only the photo moves, and `frameImage` stays fixed on top. Putting the listener on a parent container would move the frame too, which is wrong. One thing to check is whether `frameImage` sits above the photo and takes touches first. If it does, the gesture would never reach the photo, so I'll look at the layout order and clickability. For the effects strip, the items are plain `ImageItem`s, just like the frames list, so `FrameAdapter` can render them. Keeping a second adapter that does the same job isn't worth it, and `EffectAdapter` probably goes away elsewhere. I still need to confirm that nothing else imports it. For the dialog labels I'll use "NO" and "Yes", matching the existing style of these prompts.

A test should show four things. Dragging and pinching the photo changes its placement while the frame stays in place. Both dialogs show labelled buttons. "Yes" closes the editor, and "NO" only dismisses the dialog. The effects strip still shows its thumbnails and responds to selection.